The person-center panel listener no longer lines up with the reworked person activity and manager. It still relies on the old activity members: the password and bind view fields, the panel-showing method, and the account, uid and passport getters. It also still builds the old bind view with the old argument set. As a result, the change-password and bind-phone entries in the panel break. Both items should again open their pages through the activity's current page mechanism, and they should pass the identity, server, channel and orientation data those pages now expect.

Today both panel callbacks work the same way. Each lazily creates a page the first time it is clicked, keeps it in a field on the activity, and hands it to the activity to flip to. The first item creates a ChangePasswordView into passwordView. The second creates a PersonBindView into bindView and calls refresh on it. Both pull account, uid and passport from the activity, and game id, server id, platform, referer, device id and channel from _37WanPayManager. Then they pass the activity's orderInfo and callbackListener, and call showPanel.

The activity has moved on. It now holds a BindPhoneDialog in dialogView, and its page switcher is showPage. That method is becoming package-visible and final so the listeners in this package can reach it. The sibling PersonTabListener is being moved to showPage, getUsername, getUserId2 and getDeviceNo in the same way. So the cause is plain drift: this listener names members and constructor shapes that the rest of the UI no longer uses. I want the listener to follow the activity's current API rather than keep old names alive. Adding back passwordView or a showPanel alias would leave two ways to show a page.

For the pages, I pass the argument order the sibling SdkExtras call now uses after its account id and app key. That order is username, user id, server id, device number, platform id, channel key, channel id, game id and appkey, with the activity's messageHandler and isLandscape at the end. The bind-phone page also takes a loading indicator from accountView.getLoading(), ahead of the handler. The password page goes into settingsView. I still need to check that settingsView, messageHandler, isLandscape and accountView exist on the activity with those names and types. I also need to check that the ChangePasswordView and BindPhoneDialog constructors match this order exactly. The manager seems to expose both getAppKey and getAppkey, and it is unclear which one these pages want, so I'll compare that against the constructors.

The lazy-create-then-show pattern stays. For the second item, refresh is still called on every click, not only on creation, so a reopened bind page shows fresh state. The activity is also gaining refreshView, which calls updateView on dialogView after a successful bind. That only works if this listener stores the page in that same dialogView field, which is another reason to use it. One edge case: accountView must already be built when the second item is clicked, or getLoading will fail.

A test should click each panel item twice. It should check that one instance is created and reused, that the right field is filled, and that showPage receives the page with the class name of ChangePasswordView or BindPhoneDialog. It should also check that refresh runs on each bind click, and that the landscape flag reaches both pages.